The editor scaffold only records its parameters as a flat placeholder node, so its top bar, content, bottom bar, snackbar host and floating button never actually render. The sticker screens built on it show no real structure. Screens using the scaffold should lay out and run each of these slots.

Today editorScaffold hands everything to ScreenNodes.show with a list of parameter names. That creates one node describing the arguments. It never invokes the slot lambdas, so nothing inside the scaffold composes. Neighbouring code is moving from this placeholder to real nodes. The buttons now use emitWith plus runSlot, and the sticker library screen and project card use emitWith too. The scaffold is the outer shell those screens need, so it has to follow. Emitting a real "editorScaffold" node through bsk.emitWith and running each slot inside it is the consistent choice.

The content slot expects padding values. No insets can be seen from here, so I pass a zero ajm, meaning the content gets no padding. The other slots get null. The modifier is used only if it is a cda; otherwise it is null.

One difference from the button helper: it returns early when the composer is not a bsk, and I cast directly, so I should check whether callers always pass a bsk. floatingButtonPosition and the colours go unused for now.

A test should check the node's name and that its children appear in order: top bar, content, bottom bar, snackbar host, floating button.